On the home screen, the request to bind the course assistant can come in before the home index fragment has built its view. That happens, for example, when the gift step finishes at once. When it does, the request is silently dropped, so the user never gets an assistant for their exam. A bind requested early should still happen once the screen is ready.

Right now bindCourseAssist only acts through wechatSalePresenter. That presenter is created and attached in onCreateView and detached in onDestroyView. If the call comes before onCreateView, the presenter is null and nothing happens. The existing comment even says so. The gift step can end before the fragment's view exists, and then the bind is simply lost. I don't want to create the presenter earlier, because its attach/detach lifecycle is tied to the view so that callbacks stop once the view is gone. Instead I'll record that a bind was requested while the presenter was null. Then, right after onCreateView attaches the presenter, I'll replay the request. Setting the flag from the null check on every call means a successful call clears it, and a request that arrives once the presenter exists runs directly. The replay calls bindCourseAssist itself, so the class-id lookup and the empty-id handling stay in one place.

One edge case is a call made after onDestroyView. That probably also finds the presenter null, if it is nulled there, which still needs a look. In that case the request would be replayed when the view is recreated, which seems acceptable. A test should launch the home screen with the gift step ending immediately, then assert that exactly one binding reaches the server for the user and that the assistant's card is stored locally.